The Java bindings for the settings channel use parameter names that no longer match the message schema they are kept in step with. `setGpsLocation`, `endVisit`, `applyPrivacyOptions`, `getPrivacyOptions` and `identifyUser` still call their trailing nullable Long `accuracy` or `visitId`. The `endVisit` doc says it ends "a visit with the given visitId", but the call ends the current visit. The bindings and the schema should use the same names, and the docs should describe what each call does. Arguments are passed by position, so nothing on the wire may change.

Today `SettingsApi` declares five methods whose last parameter is a nullable Long. It is named `accuracy` in `setGpsLocation` and `visitId` in the other four. Each channel handler casts the incoming message to an `ArrayList<Object>` and reads arguments by index, casting each to its declared type. It binds them to locals named after those parameters, such as `accuracyArg` and `visitIdArg`, and forwards them to the api. A void call replies with a one-element list holding null, and `getPrivacyOptions` puts its possibly null `PrivacyOptions` result in that single slot. None of this depends on the parameter names, because the transport is purely positional.

The problem is naming drift. These bindings should mirror the schema, where that trailing argument is named `os`. A hand-kept file that disagrees with the schema makes every later regeneration or comparison noisy. It also invites readers to trust a meaning the schema does not give. The `endVisit` doc comment is the clearest case: it says the visit is chosen by the given visitId, but the call ends the current visit. I don't fully know what `os` is meant to carry, and the name itself is unclear. So I'm only matching the schema here, not claiming anything about its meaning.

I'll rename the trailing parameter to `os` in all five interface signatures and rename the matching handler locals to `osArg` so each handler reads consistently. I'll also reword the `endVisit` comment to "Ends the current visit." I considered keeping descriptive names in the Java and diverging from the schema on purpose. I rejected that because the point of this file is to stay mechanically in line with the schema, and hand-tuned names there tend to rot again. The index reads, casts, try/catch wrapping and reply shapes all stay exactly as they are. I won't touch the codec either.

The same alignment is happening elsewhere. In the action bindings, `flushEvents(key)` becomes `flushEvents(platform)`. The Kotlin `ActionApiImpl` is the reverse case, where the schema's names are the descriptive ones. Its `getRequestTag` takes `url` and `actionKey` instead of `connectionType` and `platform`, and `getRequestTagForInterseptor` takes `url`. Its logic keeps its behaviour: key 0 or a missing url returns the global tag, and otherwise it returns the action's tag with the global tag as fallback.

The Kotlin implementations of `SettingsApi` still need a look. Their override parameter names will differ from the interface's. That is legal, and no Kotlin call site can pass these arguments by name against the interface type, because Kotlin does not allow named arguments for Java methods. I'd rather match those overrides to `os` as well, unless that hurts readability where the value has a real local meaning. Because nothing positional changes, the Dart side needs no change for this.

A test should pin the wire behaviour, not the names. For each of the five channels, it should send a list with known values at each index and check that the api receives them in the same order, including null in the trailing Long slot. Void calls should reply with a single-element list holding null. `getPrivacyOptions` should return the api's result, null included, as that single element. A throwing api should still produce the wrapped error reply rather than the success shape.